The tab screen misbehaves in three ways. When the tab switcher opens, it draws each tab's preview on a worker thread while the tab's live views, web view included, are still handed to it, so previews are unreliable. When a tab is shown again, for example on leaving the switcher, it behaves as if shown for the first time and loses the page it had open instead of keeping its address. Submitting empty text from the address bar starts a search for nothing. Previews should show the tab as it looks, pages should stay put, and empty input should do nothing.

Right now `onShowTab` always takes the tab's `TabViews`, moves `views.root` into the view the switcher supplies, updates the tab count, and for the selected tab calls `getHomepage` and `loadWebViewPreview` with whatever `savedInstanceState` the switcher passes. The switcher also calls this while it is shown, to build its previews, and it renders those off the main thread. Handing it a live hierarchy holding a WebView to draw there is the problem. So while `tabSwitcher.isSwitcherShown()` is true, I will draw the tab's root into a bitmap sized to the switcher, put that bitmap in an ImageView, replace the preview view's children with it and return early. Keeping the real views out of the preview view keeps the worker thread away from them. Measuring and laying out the root only when its size differs from the switcher's avoids a relayout each time. If the switcher has no size yet, I return an empty ImageView rather than creating a zero-sized bitmap, which would throw.

The second problem is state. The switcher probably passes a null `savedInstanceState` when a tab is shown again after the switcher closes. `loadWebViewPreview` probably reads null as "new tab" and resets to the suggestion/homepage preview, which drops the loaded page. I need to know whether the tab was shown before. The check has to run before `getTabViews`, because that call probably creates the views and stores them in `mTabViews`. For a repeat showing with a null bundle I pass an empty `Bundle`, so the presenter keeps the page address. A real saved state is still passed through untouched. An alternative is a separate flag on the presenter, but an empty bundle fits the contract `loadWebViewPreview` already has.

When the switcher is hidden again, the early return has already removed whatever was in the preview view, so `views.root` is no longer a child there. The existing reattach path handles it: if its parent is not the view, it is detached from any parent and added back. After that the count and presenter calls run as before.

Third, in `loadSuggestionLink`, text that is not a link and does not match `Patterns.WEB_URL` always goes to the search URL, even when it is empty. I will only search when `ValidationsUtils.isEmptyOrNull(suggestion.getTitle())` is false. The suggestion layout is still hidden first. Tests should cover these points. After a page starts and finishes loading, the address bar shows that page. Opening and closing the switcher, with time to settle while the worker threads draw previews, keeps the selected tab on its page. Submitting empty text loads nothing.